On the venue booking screen, bookSource can stay "2" after the user deselects the ordinary slots and keeps only shared-court ones. The booking is then submitted with the wrong source. Also, picking a date with no bookable venues shows a toast, but the previous date's cells and selection stay in memory. The source should match the current selection and no stale cells should remain.

The rebuild of the order in this activity clears selectedVenues and orderItems and resets totalAmount. It never resets bookSource, though. The old comment says bookSource starts as "10" and is only ever changed to "2" inside the branch for ordinary items (goodSource "2"). So once any ordinary cell has been selected, bookSource stays "2" for the life of the activity, even after the selection holds only shared ("10") items. The fix is to set bookSource back to "10" alongside the other resets at the start of the rebuild, and to update the comment to say so. Flipping it back only in the shared-item branch would be wrong when the two kinds are mixed.

When a date has no bookable venues, the else branch only toasts and hides rowListView and headLayout. cells still holds the last date's data, so I clear cells and call refreshSelection so the totals and order lists empty out. A test should select an ordinary cell, deselect it, select a shared cell and check that bookSource is "10". It should also switch to an empty date and check that no items or amount remain.